The progress screen that shows a single application's approval status has no shared response handling for its status request. The policy list screen already has one, covering decryption, logging, expired tokens and closing the loading indicator. Status loading on the progress screen needs the same complete handling. On a first load it should close the loading dialog, and on pull-to-refresh it should end the refresh. On success it should fill the page, and on any failure it should show "网络错误，获取失败" or the server's own message. An expired token should trigger a token refresh and a reload rather than an error.

Today the progress callback class serves only `PolicyProgressListActivity`. It is built with the list activity, a loading dialog, and the tab's type and year. On a 401, `onError` reports the error and starts a token refresh through `ProgressTokenRefreshListener` while keeping the dialog open. `onResponse` closes the dialog with `a_2.a(dialog)` and updates the tab the request was made for. `parseNetworkResponse` logs under the "PolicyProgressListActivity" tag, decrypts when `CryptoUtil.encryptionEnabled` is set, and returns an `AnalyticalModel` for a zero result. Nothing in this class knows about `ProgressActivity` or its `getProcessStatus` request started by `loadProgress`.

That screen needs the same shape of handling with different end states. First, a loading state ends in one of two ways, closing the dialog on a first load or calling `refreshLayout.b()` on a refresh. Second, the decrypted body is parsed straight into an `AnalyticalModel`. Third, on result 1 the untyped message is serialised back to JSON and read as a `ProgressModel`. I am choosing to put this into the same callback class behind a second constructor. I am not writing a separate class, because the decryption and error-reporting conventions already live here. The second constructor takes the activity, a refresh flag and the alert dialog, and sets the list-screen fields to null or 0. The first constructor sets the new fields to null and false, so every field stays final. Each of the three overridden methods checks `progressActivity != null` first and hands off to a status-specific method. That keeps the existing list path unchanged. For logs I use a "ProgressActivity" tag.

The 401 case needs care. There, I deliberately touch neither the dialog nor the refresh layout. I report the error and call `ApiRequestHelper.fetchUserInfo` with the stored refresh token and a `TokenRefreshCallback` wrapping this callback. That callback then owns ending the loading state and retrying. I still need to check that `TokenRefreshCallback` accepts this callback and knows how to reload the progress screen and close the right indicator. Any other error ends the loading state according to `refresh`, reports the error, and writes the generic message into `messageText`.

On a response, the loading state always ends first. If the result is 1, I parse `ProgressModel`, store it on the activity, and call `showProgress`. I then reveal `contentScroll` and `contentLayout` and hide `loadingLayout`. If either the parse or `showProgress` throws, the catch reports the serialised message and shows the generic text. In that case the loading layout stays visible, which I note in a comment. If the result is 0 and the message is a String, that string is shown. Any other result, or a null or unexpected model, gets the generic text. On the parse side, an empty decrypt result throws with the raw body in the message, so the failure reaches `onError` rather than `onResponse`.

This depends on several things in `ProgressActivity`. These members must be reachable from this class: `activity`, `refreshLayout`, `messageText`, `progressModel`, `showProgress`, `contentScroll`, `contentLayout` and `loadingLayout`. `loadProgress` must construct the callback with the correct refresh flag and dialog. I also need the `ProgressModel` import. I should confirm that `View`, `Dialog` and `TextUtils` are already imported.

A test should cover four cases. A first load must close the dialog without touching the refresh layout, and a refresh must do the reverse. A 401 must touch neither and must start the token refresh. A result-0 String message must appear verbatim. A malformed success payload must leave the loading layout visible with the generic text. Finally, the list screen's behaviour must not change.